Each time the main screen resumes, it opens a fresh settings database helper and reads the background color through a cursor, but neither the cursor nor the previous helper is ever closed. These handles pile up over repeated returns to the screen. Every resume should read the color without leaking database resources.

In onCreate, MainActivity reads the color from database.getSettings(), moving to the first row and taking column 1. It never closes that cursor. onResume does the same read after assigning a new DatabaseHelper to the database field. The old helper is dropped without a close, and that cursor is left open too. Resuming is frequent, so every trip back to this screen leaves an open cursor plus another helper. That leaks native resources.

I want to keep the reread on every resume, because it is what makes color changes show up on return. So the fix is to close each cursor as soon as the string is read, and to close the old helper before replacing it. I'd rather not drop the reassignment and reuse one helper, since it is unclear why a new one is made each time. DatabaseHelper.close probably needs a look to confirm it can be called and then a new helper opened. Other places that call getSettings probably need the same cleanup. A test should resume the activity many times and check that no cursors stay open and the color still applies.